The pager's first, second and help tabs still open the old message-reader, email and plain web-page screens. They should open the app's main screen, its message screen and a help page that shows loading on the toolbar's progress bar instead of in a dialog.

Right now `getItem` builds a `MsgReaderFragment` for position 0 and an `EmailFragment` for position 1. For position 3, when `useHelpFragment` is true, it builds `WebPageFragment.newInstance("Help", Urls.siteUrl)`, and otherwise a `HelpFragment`. To point the tabs at the new screens, I swap in `MainFragment`, `MessageFragment` and `HelpFragment2`. `HelpFragment2` keeps the same `newInstance("Help", Urls.siteUrl)` call, so the title and URL it receives stay as they are. The else branch with `HelpFragment` and the position 2 case stay untouched. Each new instance is still assigned to `currentFragment` and added to `fragments`, as before.

I keep this to which classes get constructed. The comment notes that `fragments` grows on every call. That is a separate concern and still needs a look. `HelpFragment2` reads `AppPreferences.useToolbarProgress`, so that switch has to exist with the new screens. A test should check that positions 0, 1 and 3 (with `useHelpFragment` true) return instances of the expected classes. With `useHelpFragment` false, position 3 should still return a `HelpFragment`.